Three fields on the shared game-screen base class have names that say the wrong thing. The field filled from the canvas's puzzle level is called as though it were a session identifier. The string each screen fills with its own game's title is called as though it held the player's name. The byte copied into the canvas input mode is called as though it picked a music track. Every minigame uses these fields to set difficulty, show results and handle input, so the names mislead anyone reading them. I want them renamed to say what they hold. Behaviour must not change.

In GameScene, `sessionId` is set from `game.puzzleLevel` in the constructor. It is passed to `game.addScore` when scoring. Subclasses branch on it as 0, 2 or otherwise to choose tile counts, die counts, when red arrows appear and similar settings, and their comments say easy, normal or hard. So it is a difficulty level and should be called `difficulty`.

`playerName` is assigned `game.getText(n)` with the same text id used in each screen's title. It is then printed at the top of the result summary, so it is really the game's name and becomes `gameName`. `musicTrack` defaults to -1, is set to 1–4 per screen and only ever goes into `BrainGameCanvas.inputMode`, in computeLayout and in the state transition path. That makes it a key or input mode, so I rename it `keyMode`.

Several subclass constructors also name their byte parameter `sessionId`, even though it is passed on to the base constructor's `mode` argument. I rename those to `mode` so the same confusion doesn't come back at the constructor level. A few screens use `session` as the parameter name, and I leave that alone for now. Every subclass that touches these fields has to change together with the base class, because they are public fields. Some screens not visible to me probably also read them and still need a look. I'll search the project for the old names before finishing.

I considered keeping the old fields as aliases, but nothing outside the project should depend on them. Two copies of state would just drift apart, so a clean rename is better. No values, defaults or conditions change: -1 stays the `keyMode` default, and the difficulty comparisons stay exactly as they are. Tests should confirm that each screen still sets the same input mode and the same difficulty-dependent counts, and that `addScore` receives `puzzleLevel` unchanged.